The analytics event type is named AnalyticsEvent2. The "2" suffix tells a reader nothing about what the type is. The type should have a clear name across the analytics sink, the event producers and the tests. Event behaviour and the events that are sent must stay exactly the same.

Every analytics event flows through AnalyticsClient.trackIfConsented, which takes an AnalyticsEvent2. AmplitudeAnalytics implements it, along with sendEvent and track, and producers construct the type directly. Those producers include the OCR tap analytics, the text-to-image settings extension, the first-launch event in MainActivityViewModel, the inpainting save and the memory list, while ReferralLinkProvider only passes the event on. The name hides what the type is. It is the base event, built from a name and a requiresConsent flag, with params and properties on it. So I'm renaming it to BaseAnalyticsEvent. I'm not adding a typealias, because that would keep the confusing name alive.

This is a pure rename, so the constructor arguments, event names and consent logic stay untouched. Every import and every override of trackIfConsented must follow, or compilation breaks. That includes the fakes in NativeBannerTest, LongTapTest, ReportFeedbackTest and FbBannerFragmentTest. In NativeBannerTest, the events list and the anonymous AnalyticsClient both switch to the new type. The existing assertions on captured events should pass unchanged. That is the check that nothing beyond the name moved.